The shared helper class that holds the quiz question builder, date reformatting, SQL escaping, tab styling and progress dialogs has a vague name that says nothing about what it serves. It should carry a name tied to the dictionary app, so callers read clearly. Behaviour must stay the same.

SetLoaderTask builds the question list on its worker thread by calling AppUtils.buildQuestionList with the activity's quizData, the activity, the value and quizSettings. It then passes the list to the UI thread through a UiTaskRunnable with code 20. The helper class is being renamed to DictionaryUtils in the same utility package. I could keep AppUtils as a thin forwarding alias, but that leaves two names for the same helpers. A clean rename is simpler, so every caller switches its import and its call sites.

In this file, that means the import line and the single buildQuestionList call. The threading and the hand-off to the UI thread stay as they are. Other callers move as well, including TimeSetListener, QuoteUpdateTask, PageChangeListener and FeatureDownloadAction. I still need to search the project for any AppUtils reference that remains, since the build would break on it. No new test logic is needed. A test should confirm that the question list is still built from the same arguments and handed to the UI thread.